The dialog cancel listeners in the unnamed package have numbered names like DialogCancelListener2 and DialogCancelListener3, which say nothing about which dialog they serve. Rename them so each name tells a reader its dialog, for example the mobile-data warning in MediaSessionManager.

In MediaSessionManager, the dialog that warns about playing music over a mobile data connection registers a cancel listener named DialogCancelListener2, next to DialogPositiveListener, DialogNegativeListener and DialogDismissListener. The number suffix only sets it apart from its sibling DialogCancelListener3, which belongs to ColorChooserDialog. To find out which dialog a listener serves, you have to open it. I am renaming each listener after its dialog: this one becomes DataWarningCancelListener, and the color chooser one becomes ColorChooserCancelListener. I am not merging them into one generic listener, because each holds a reference to a different owner type, and the color chooser one keeps a ColorChooserDialog field.

This is a pure rename. The listener is still constructed with `this` and handed to setOnCancelListener, and the other handlers stay as they are. The import has to change too. I still need to check for any other references to the old class names, such as other imports, proguard rules or reflection. A build that compiles is the main check. Beyond that, a test could confirm that cancelling the warning dialog still triggers the same behaviour as before.